The multipath tunneling screen's bubble tip and its list code still refer to view ids from the old layout. The layouts now use generic ids: the bubble view is `titleText`, the list is `recycler`, and the ping label in game rows is `textOne`. Until every caller uses the current names, the code will not compile against the regenerated bindings. The bubble must keep its placement, its one-time display, and its scroll-following.

BubbleTipRunnable reads the icon's global visible rect and bails out while the top is still 0 or the bubble is already visible. It also bails if the "show_multipath_tunneling_bubble" preference is set. Otherwise it computes the icon's offset inside the list, raised by 46dp. On the first attempt, if that offset is larger than the first child's height, it retries with the next row. It then writes the offset into the bubble's top margin, shows the bubble, and commits the flag. All of that logic depends on only two views of the activity binding, and the problem is purely their names. `ivBubble` and `rvList` no longer exist on the activity binding, and `titleText` and `recycler` are their replacements. So I rename the references and keep the behaviour as it is. Adding aliases or leaving the old ids in the XML would only keep two vocabularies alive.

The same rename has to reach BubbleScrollListener, which shifts the bubble's translationY by -dy while it is visible. LocationAdapter needs it too, where `tvPing` becomes `textOne`. The row bindings that inflate `item_game_card_pair`, `item_language`, `item_game_group` and `item_game_loading` also need to be wired to the new ids; I am giving them `inflate` helpers that look up `text_one`, `text_two`, `container` and similar. Other places probably still use the old names and need a look. A test should check that the bubble's top margin equals the icon's top minus the list's top minus 46dp. It should also check that the bubble is shown once and that the flag is committed.